The push-notification sync manager no longer compiles against the current observable state API: its sync state is still set with a call the state holder no longer offers. The sync must keep reporting its progress as before: SYNCING once the push sync provider reports it is ready, then SYNCED when there is nothing to sync or the last bucket finishes. Screens waiting on that state depend on it.

PushNotificationsManager changes syncState in three places. onIsReady's launched task sets SYNCING before the sync, because the sync returns early while the state is IDLE. syncPushDatabaseWithComlib sets SYNCED inside the apply after the "We had nothing to sync" log when unhandled is empty. The getMessageIdForSyncId callback in listenForFullSync sets SYNCED once currentIndex reaches buckets.lastIndex. All three use update, which the state holder's type probably no longer has: the surrounding code is moving to Observable3 and DeferredValue, whose setter is setValue. The smallest fix is to call setValue at the same three points and keep the order and conditions unchanged.

One thing I must check is the concrete type behind syncState. DeferredValue's setValue logs and ignores any second call, so a one-shot holder would keep SYNCING and never reach SYNCED. The field needs a type that accepts repeated values, and I need to confirm its declaration and its IDLE start value still match. A test should drive onIsReady with no unhandled pushes and see IDLE, then SYNCING, then SYNCED. It should also run a multi-bucket sync and check that SYNCED arrives only after the last bucket, not after an earlier one.